The test helpers in LifecycleScenario reach the office document behind an editor view by repeating the same long chain of viewer, control, frame and model calls in several places. This is noisy and makes the helpers harder to read and keep consistent. Also, the check for whether a view shows a text document goes through the text-document interface first, so for a spreadsheet view it probably fails instead of simply answering no. The helpers should reach the document in one way and answer the text check like the other service checks.

Today textOf, supports and cell each spell out view.getActiveRichDocumentViewer().getODCControl().getOfficeFrame().getXModel() and then query a UNO interface on the result. isText does its own null check and queries XServiceInfo not on the model but on textOf(view), which has already been narrowed to XTextDocument. When the view shows a spreadsheet, that narrowing probably yields null. Querying XServiceInfo on null then probably gives null again, and calling supportsService on it would throw rather than return false. The supports helper already does the same job correctly on the raw model.

I want one small private helper, model(view), that returns the frame's XModel, and I want textOf, supports and cell to use it. isText then becomes a plain call to supports(view, "com.sun.star.text.TextDocument"). It keeps the view != null guard that supports already has, and it asks the model directly, so non-text documents give false. I'd rather reuse supports than fix isText in place, because two copies of the same service check would drift apart again. The behaviour of textOf, supports and cell is unchanged; only where the model comes from is centralised.

Nothing outside these helpers should need to change. The callers of isText keep the same signature. Any test that relies on it should still pass for text views and should now get false, not an exception, when a spreadsheet view is active. That is the case worth checking, along with a null view still returning false.